The horizontal and vertical mirror switches in the camera play screen can disagree with the recorded mirror state. After the first toggle, the stored flags can end up opposite to the switch, so later flip commands go out wrong. The stored flags should always match the switch position.

When a mirror switch's checked listener fires, it builds paramValue from the new checked value b and any other mirror state, then sends it with NativeCaller.PPPPCameraControl(strDID, 5, paramValue). Only afterward does it invert m_bLeftRightMirror or m_bUpDownMirror. The command reflects b, but the flag is just toggled and never tied to b. If the flag starts out not matching the switch, for example when the switch is set from camera parameters or checked programmatically, the two stay out of step for good. The next command, on this switch or the other one, then probably mixes in the wrong state.

Setting each flag directly to b makes the flag follow the switch no matter how many times it fires or where the change comes from. I'll do the same in both listeners. A test should toggle each switch, including a programmatic set to the same value, and check that the flag equals isChecked and that the combined paramValue sent by the other switch is correct.